When a load in mode 0 ends, the traffic figure passed to the byte statistics is based on `totalBytes` rather than on what the loader actually took in. Since these statistics are now persisted and uploaded, that total should match the bytes this loader really read.

Today the `finally` block of the load calls `ByteCodec.update(totalBytes, totalBytes - bytesCounted)` when `mode2 == 0` and `totalBytes > 0`. `bytesCounted` grows with `lengthHolder[0]` on each read, but `totalBytes` is kept separately. It probably does not track those reads one for one, so the total and the "uncounted part" can drift from the real traffic. The statistics now persist in a record store across sessions and are uploaded, so any skew would carry over and be reported. I want the reported total tied to the same reads. So I also add each `lengthHolder[0]` to `activeRequests` (an unclear name for a byte total) and use that field for the guard, the total and the difference. I am keeping the guard and the call shape rather than recomputing `totalBytes`.

Edge cases: a load that reads nothing now skips `update`, where a positive `totalBytes` used to trigger it. I still need to check where `activeRequests` is reset and what else writes to it. If it is not zeroed per load, totals would pile up. A test should read a known number of bytes and check the arguments passed to `update`, and check that an empty load reports nothing.